When one filtered image view is pressed and turns gray, other views showing the same image resource turn gray too, or stay tinted after release. Pressing a view should darken only that view's own drawable and leave every other view using the same resource untouched.

Right now setFilter1 takes getDrawable() and setFilter2 takes getBackground(), and each applies a GRAY MULTIPLY color filter straight onto that Drawable. Drawables loaded from the same resource share a constant state, so the filter probably ends up on the shared state. That makes every other view backed by the same image pick up the gray tint. The image-only and background-only paths both have this problem, and FilterImageView's method, which falls back to getBackground(), has it as well.

The fix is to call mutate() before setColorFilter, which gives this view's drawable its own state. I'd rather do that than copy the drawable by hand or rebuild it from the resource, because mutate() keeps the same instance attached to the view and only splits off its state. A second mutate() call on an already-mutated drawable does nothing, so applying the filter again on later presses is fine. The code that clears the filter should probably be checked so it acts on the same mutated drawable. A test should show two views sharing one resource, press one, and confirm the other's drawable has no color filter.